The recycler-view renderers across the words feature import `BaseRenderer` and `BookItem` from several different packages (renderkit, recycler, vx, render). They take `BindRenderer` from a generic UI library. Every renderer should resolve these from one consistent location, so the shared item-rendering types stay coherent and maintainable.

This vocabulary-test easy-word renderer currently imports `BindRenderer` from `com.solvilix.ui.cview.rv.ext` and takes `BaseRenderer` and `BookItem` from `renderkit`. Sibling renderers pull the same two types from `recycler`, `vx` or `render`. That scatter makes the base types ambiguous and fragile. I am consolidating on a single `renderer` package for `BaseRenderer`, `BookItem` and `QuickLearnAdapter`. `BindRenderer` will come from the words module's own `com.solvilix.bay.biz.words.v2.base.view.rv` package.

For this file, the fix is only to repoint the three imports. The class signature and its generic parameters stay as they are. The rest of the body probably needs no change, provided the relocated types keep the same API. I still need to confirm that the other renderers, including ones not touched so far, are moved the same way. I should also check that nothing still references the old packages. A full module compile is the real check here. There is no runtime behaviour to pin down in a test.